The guest join screen with disabled terms has a view model that is written against short, unclear names: a live-data type called `m`, value updates through `a(...)`, and an Rx chain built from `b(...)`, `a(...)` and `d(...)`. The code is hard to read, it does not line up with the lifecycle and Rx APIs the rest of the module uses, and it probably does not build against them. The view model should use the standard live-data and Rx calls, keep every screen state and join-flow behaviour the same, and still show the guest's initials in the avatar.

Today every observable field in GuestEnterDisabledViewModel except the SingleLiveEvent ones is declared as `android.arch.lifecycle.m<...>`. Each state change goes through `a(value)`: the action button, the visibility flags in setScreenState, the welcome message in showError, the connectivity callbacks and the joined event. The terms fetch chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new TosResultConsumer(this))`. It is unclear what these short names map to. I read them as the live-data class with setValue, and as the Rx scheduler, observe and subscribe steps.

The right fix is to write the class against the real API: MutableLiveData fields, setValue for every update, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the terms call. I could add a small alias or wrapper that keeps the short names compiling, but that keeps the confusion and hides what each call does. The sibling regular guest view model is moving to MutableLiveData the same way, and the new meeting details view model already uses MutableLiveData, setValue and observeOn(AndroidSchedulers.mainThread()). That is the local convention, so I follow it.

One line in setupUserInfo needs care. `StringUtils.format(name)` feeds nameText, and the fragment pairs nameText with UserInitialsObserver, so the value is meant to be the initials. I'll call StringUtils.getInitials instead. I still need to check that the helper exists and returns what the old call returned. If it differs, the avatar text changes.

I use setValue rather than postValue on purpose. setValue is synchronous and keeps the order of updates inside setScreenState, so progress, content, cancel, close and action button all land in one pass, and showError's message arrives after the ERROR state is applied. setValue must run on the main thread. The terms result is observed on the main thread, so TosResultConsumer is fine. The ConnectivityListener callbacks also call setValue directly. I should check that RedBannerPresenterDelegate delivers them on the main thread, because if it does not, they would throw there. The room-properties path that sets joinedEvent needs the same check.

This also touches other files. The fragment has to switch from `a(j(), observer)` to observe(getViewLifecycleOwner(), observer) and read its arguments through getArguments() and setArguments(). It also now gets its injector from getSharedComponent(). The regular guest view model gets the same field conversion and a corrected import for RoomPropertiesEvent. Any other callers of these fields probably need the same treatment, so I'll search the rest of the module for leftover short-name calls.

Tests should pin down the behaviour, not the renaming. For each ScreenState, setScreenState should leave the expected values in progressVisible, contentVisible, cancelVisible, closeVisible and actionButton. LEAVING should also clear leavingVisible. showError should move to ERROR and set welcomeMessage to a MessageWithTitle built from the given resources. setupUserInfo should put the initials in nameText and the full name in guestNameText. onConnectionChanged should mirror the flag into connectivityState. With a synchronous scheduler and an instant-task executor, the terms fetch should reach TosResultConsumer and actionButton should start at CANCEL.